In the spinner dialog, if the user picks the first entry and the dialog is then recreated (for example after rotation), the selection jumps back to the initial choice. That first entry should survive recreation like any other position, so the user's pick isn't silently lost.

Right now savedInputIndex defaults to 0. When the spinner is set up, any nonzero saved value is restored with setSelection, and otherwise the code falls back to initialInputIndex. The existing comment even admits it: a saved position of 0 can't be told apart from "nothing saved". So a user who chose the top item, which may be the empty entry when emptyAllowed is true, gets the initial index after recreation instead.

I'll use -1 as the "nothing saved" marker. It can never be a real adapter position. I'll make it the field's default and test against -1 instead of 0. That keeps the current initial-index fallback as it is and avoids adding a separate boolean flag. Whatever restores savedInputIndex from the saved state probably needs a look too. If it reads with a default of 0, the sentinel is lost again, so that default should be -1. A test should pick position 0 while the initial index is something else, recreate the dialog, and check that 0 stays selected. It should also check that a fresh dialog still opens at the initial index.